The binding class for the speed-unit popup has fields named titleText, subtitleText, valueText and actionText. These are generic list-item names and say nothing about the units they show. The wind speed converter reads the popup through them, so picking the field for meters per second or knots means remembering an arbitrary mapping, and the null-check messages already mention the unit names that don't exist. The fields should be named after the units they hold: kilometer per hour, knot, meter per second and mile per hour. The layout and behaviour must not change, only the names used to reach each view.

Right now ListItemBinding.bind looks up four children by ViewIds.listTitle, listSubtitle, listValue and listAction. Each lookup is nested in a null check, and only when all four are found does it cast the root to LinearLayout and build the binding. In the converter, valueText is bound to METER_PER_SECOND, titleText to KILOMETER_PER_HOUR, actionText to MILE_PER_HOUR and subtitleText to KNOT. The checkNotNullExpressionValue messages there already use the unit names, so the code and its messages disagree. The mismatch is the only problem. The mapping itself works.

I'll rename the public fields and the constructor parameters to kilometerPerHourText, knotText, meterPerSecondText and milePerHourText, in the same order as before. That keeps listTitle mapped to kilometer per hour, listSubtitle to knot, listValue to meter per second and listAction to mile per hour. I'll leave the ViewIds constants alone because other layouts probably share them. A renamed copy of the binding would only duplicate code. The lookup order and the null checks keep their current form, and so does the ClassCastException comment. I'm renaming the locals inside bind as well, so the names read the same all the way through.

In the converter I have to switch each access to the new field that maps to the same unit, so every option stays on the same TextView. It's a good moment to rename the textView, textView2 and similar locals to names like meterPerSecondOption. Other activities have the same numbered locals and get the same cleanup. Anything else that uses ListItemBinding's old field names still needs a look, because those references will stop compiling. A test should inflate the popup, tap each option and assert that the selected SpeedUnit matches the option's label, for all four units.